In ThreadPoolImpl.getMainHandler, the local variable holding the shared main-handler map is named mainHandlers2. The "2" suffix means nothing and makes a reader wonder whether a second map exists. The name should read cleanly and match the HandlerHolder field it refers to, with no change in behaviour.

getMainHandler reads HandlerHolder.mainHandlers into a local, looks up the handler for the given biz, and if none exists calls putIfAbsent with a new XmgHandlerImpl on the main looper. It then reads the map again, so a thread that loses the race still gets the instance that won. The only problem is the local's name. mainHandlers2 suggests a second, separate map when it is just an alias for the static field, so I rename it to mainHandlers to mirror that field.

I keep the local alias rather than referencing HandlerHolder.mainHandlers at each use, so the method keeps its current shape. The logic stays the same, including the get, putIfAbsent, get sequence. Since the name is local to the method, nothing else needs updating. Existing tests should still show that repeated calls with the same biz return the same handler, and that different biz values get different handlers.